The action string for opening messages in MainActivity is written out as a raw literal. It appears in MainActivity's two intent handlers and in both places where PushBroadcastReceiver builds its intents. If the action is ever renamed in one place, the others silently stop matching. Push notifications then no longer switch tabs. All of these places should use the one shared definition of the action.

MainActivity checks the incoming intent's action in two places. The first falls back to a tab id of 0 and the second to 1. Each compares against the literal "com.obrevel.intent.message", then reads "type" and "tid" from the extras. PushBroadcastReceiver builds intents with that same literal for both the reply and normal cases. Its comment already says the action equals APPLICATION_INTENT_MESSAGE, so the name CenterBroadcastReceiver.APPLICATION_INTENT_MESSAGE is clearly meant to be the single definition. I still need to confirm it holds exactly this string. If it does, the matching behaviour stays the same.

I'll reference CenterBroadcastReceiver.APPLICATION_INTENT_MESSAGE at both comparisons in MainActivity and at both setAction calls in the receiver. I'll drop the receiver comment's claim about the action, since the code now states it directly. Any manifest intent-filter that declares this action is probably still a literal and should be checked. A test should send a push intent of each type and assert that MainActivity recognises the action and switches to the tab given by "tid".